Player input handling tests raw bitmasks such as 16384, 1, 4, 8 and 32 shifted by the slot index. A reader cannot tell which key each number means without looking up the input layout. The new-game starting skills are also read from a static called `equipped`, which suggests worn gear rather than the two skills placed on keys 1 and 3. The wanted outcome is code that says which key and which kind of data it means, with no change in behaviour, so the input and new-game logic are easier to follow and harder to get wrong.

In the player's input update, `pressed` and `keys` are checked against bare integers. Bit 16384 starts or chains an attack swing, bit 1 jumps, bits 4 and 8 pick the walk direction, and `32 << i` selects skill slot i. The same kind of raw value appears in the menu panel, where `Input.isPressed(1)` and `(2)` move the selection up and down. I want each test to name its key from the input class: `Input.FIRE`, `Input.UP`, `Input.LEFT`, `Input.RIGHT`, and `Input.KEY_1` shifted by the slot index. The values behind those names must equal today's literals exactly, or the bit checks change meaning. The shift form has to stay, because the skill loop walks consecutive bits starting at the key-1 bit.

The second problem is `SaveManager.equipped`. `MainCanvas.resetQuests` fills it with two items created with type 2 (skills), and `resetInventory` copies those into `skillSlots[0]` and `[1]`. The field's own comment already calls them starting skills, so renaming it to `startingSkills` makes the name match what it holds. I also need to fix the `resetInventory` doc comment, which names the field. I'm not adding a new structure, because the two-element array already does the job.

The other files get the same treatment: literal item-type shorts become named kinds, and `QuestQuery.conditionData` becomes `triggerData`, since it holds six-short trigger boxes. Every reference to the renamed fields has to be updated, or the build breaks, so I still need to search the rest of the project for them. There is no behaviour change to test. A useful check pins the new constants to the old values (FIRE 16384, UP 1, DOWN 2, LEFT 4, RIGHT 8, KEY_1 32) and confirms that a new game still puts the two skills in slots 0 and 1.